The Toutiao tab screen calls support-library members through short, unclear names: an override `h()`, `actionBar.a(...)` calls, and a base adapter `j`. These do not name the real framework API, so the up arrow and pager adapter may not work or compile against the current support library. The screen should use the standard named API.

ToutiaoTabActivity overrides a method called `h()` that calls `onBackPressed()` and returns true. In onCreate it calls `actionBar.a(true)` and `actionBar.a(0.0F)`. Its inner TabPagerAdapter extends a class imported as `android.support.v4.app.j`. Those names are unclear, and against the real AppCompat and support-v4 APIs they are unlikely to resolve. Even if they compile, an override named `h()` would probably never be called when the toolbar's up arrow is pressed. From how they are used, their intent is clear: `onSupportNavigateUp`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0.0F)`, and `FragmentPagerAdapter`. So I am renaming them in place rather than restructuring the activity.

The sibling activities ToutiaoWebActivity, ToutiaoDetailActivity, PingTestActivity and PointExchangeActivity have the same pattern, along with `logger.b`, `ButterKnife.a` and a stale `MainTabLayoutActivity` reference. I'll fix those together so the module builds. The adapter's constructor still passes the FragmentManager to super, and FragmentPagerAdapter accepts that. A check should confirm two things: pressing the toolbar up arrow closes the tab activity, and the ViewPager with TabLayout still shows one page per TABS entry.